When I start a ping on the start screen, the app opens the detail screen, and both screens run and log their own pings. Pressing stop on the detail screen ends only the detail screen's run. The start screen's run never gets its "End of test" block with the sent, received and lost totals, and its log may never be closed properly. Stopping on the detail screen should finish both runs. Each log should then end with its own totals, where sent and received match. After I turn "save result" off, later runs must not create log files or change existing ones.

Today the logic for ending a run is written out twice. PingStartClickListener handles the start screen. When pingRunning is set, it clears the flag, re-enables the settings and traceroute buttons, and works out the loss percentage with DecimalFormat "#.##". If saveResult is set, it writes the End of test block and shows the saveok toast. It then flushes, closes and nulls logStream, swaps the button back to ic_start, removes pingRunnable from pingHandler, and zeroes ViewPing's bars. PingNwDetailActivity has its own copy of this for its sentCount, receivedCount and saveLog.

The user stops the run on the detail screen, so only that copy runs. Nothing ends the start screen's run, even though it is still going underneath. Its log keeps its header and ping lines but never gets totals, and its stream stays open. Closing that run depends on the start screen's own fields, so the logic belongs on PingStartActivity, not in the click listener. I'll move it into a public endTest() there. The listener then just calls activity.endTest(), and it no longer needs the DecimalFormat and ViewPing imports. PingStartActivity needs a Toast import. The detail screen's stop path also has to end the start screen's run. How it reaches that activity, whether through a static reference or something else, still needs a careful look. Folding its duplicate block into shared code is the other half of the work.

I considered having the detail screen's stop just clear a shared pingRunning flag and letting the start screen tidy up on resume. I'm rejecting that, because onResume reloads settings and resets the counters. By the time it ran, the totals would be gone, and a stale saveResult value could decide whether anything is written at all.

One edge case is timing. The start screen keeps pinging after the detail screen has sent its second packet, so its total can be higher than 2. The log check therefore can't pin an exact count. It should require two numbered pings, then anything, then the End of test block, with "Packets received" equal to "Packets send" and 0% lost. Another edge case is a later run with save_log turned off. Each log stream must already be closed and nulled from the earlier run, or a new run could append to an old file.

The test drives the flow as a user would. It builds the start screen with an ActivityController, taps imgbugping, and builds PingNwDetailActivity from the started intent. It waits until both screens show "Sent: 2", taps stop on the detail screen, and asserts that the detail screen is finishing. Then it brings the start screen back and destroys the detail screen. After that it expects exactly two log files, both with the ver 3.04 header, the 127.0.0.1 address with payload 56, and matching totals. It also checks the "Log saved" toast.

The test then sets save_log to false, pauses and resumes, and repeats the same flow. There must still be two files, each byte-for-byte as it was before. While in this file, I'll also extend the settings test: selecting pingMode0 and pressing back should finish the screen and store IP_Info as 127.0.0.1 and select_which_adr as 0.